The main-thread callbacks posted by the result-loading task have names like ReportRunnable2 and CallbackTask2. These say nothing about their role. One delivers an error or a missing result, and the other delivers a successful call record. They should be renamed so readers and maintainers can tell them apart at a glance, with no change in behaviour.

In ResultLoadTask's background work, I fetch a CallRecord from source. If it is null, I post a ReportRunnable2 with the record, callback and a null message, then return null. Otherwise I extract the body with HttpRequester, log it under WebBridge2.tag, and post a CallbackTask2 with the callback and record. Any exception posts ReportRunnable2 with a null record and a message built from the decoded prefix and the exception's localized text. So one class clearly carries the error and null paths, and the other carries success. I rename them CallErrorTask and CallResultTask.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and the classes themselves have to be renamed in their own files. Any other references elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that the null, success and exception paths still post the same callbacks with the same arguments.